In the bounce spawner in GameActivity, bounceView copies hideDelay into a local, flashOffset1, that is used only once to build the BounceEndListener. The name is unclear and hides what is passed. The listener should take hideDelay directly so the code reads plainly. This matches the matching cleanup in the other pulse helpers.

Right now bounceView returns early when running is false. Otherwise it copies hideDelay into flashOffset1, builds and starts the 500 ms scale AnimatorSet, and then attaches a BounceEndListener given this, the target view and flashOffset1. The local adds nothing: it is read once, after the AnimatorSet is built and started. Its name suggests a flash offset, which misleads a reader about what the listener receives. The pulse helpers in MyApp and CommentDialog are getting the same treatment, with their delay local going away in favour of the field directly, so I want this file to follow suit.

I'll drop the local and pass hideDelay straight to BounceEndListener. The value goes into the same argument as before, now read just after start() rather than before the AnimatorSet is built, so behaviour does not change. The early return on !running stays. I'm not renaming hideDelay here. A test could check that a bounce still ends at natural scale and that the listener gets hideDelay.